Each FundsActivity web-response handler passes an empty inline lambda as the OK action of its server-error alert. No-op lambdas scattered across the handlers are easy to misread as forgotten work. Each handler should have one named, documented OK action that states plainly nothing more happens.

Today MinMaxFundingAmountResponse.onResponseFailed calls Alerts.serverError(activity, error.toString()) with an empty trailing lambda. The sibling handlers do the same: WithdrawTextResponse, ProfileDetailResponse, WalletCheckResponse, DialogWithdrawResponse and the others. Behaviour is fine, since dismissing the alert needs no follow-up, but an empty block gives no sign whether that was intended. I'll give each handler a companion-object function, onAlertButtonClick(view: View?), with a short doc comment saying nothing more is needed. I'll mark it @JvmStatic so it is also reachable from Java, and the lambda forwards its argument to it. I keep the function per class, not one shared helper, so each handler can later grow its own follow-up without touching the others.

The callback probably receives a View, but the exact parameter type in Alerts still needs checking. I take a nullable View so a null argument is accepted either way. Files that don't yet import android.view.View need the import. Nothing else changes: retryHandler and onResponseSuccess stay as they are. A test should confirm that tapping OK still only dismisses the alert and that the retry path is untouched.